The game's custom protocol cannot yet carry three kinds of message. Clients have no way to tell the server about a player action or a pick-block request through the mod's serverbound game packets. The server has no way to push an overlay message to the client. These packets need to be registered in the game protocol so they can be encoded, sent and decoded in both directions. Until then, the features that depend on them cannot talk across the network.

GamePackets holds two consumers that configure a ProtocolInfoBuilder. The serverbound one currently registers seven packet types, from serverboundPacketOne through serverboundPacketSeven. The clientbound one, CLIENT_GAME_PACKETS, runs through clientboundPacketTwenty and ends with PlayerUnlocksPacket. A packet whose type and codec are never added to these builders can't be serialized, so the new player action, pick block and overlay message packets have to be chained in here.

I'll extend each chain instead of building a separate protocol. The new serverbound entries go after the UnlockPacket entry and the clientbound one after the PlayerUnlocksPacket entry. Both chains are single expressions, so the terminating semicolon moves to the new last call. The new types come from GamePacketRegistry (playerActionPacket, pickBlockPacket, clientboundModPacket), not from PacketTypes. That registry, and the PlayerActionPacket, PickBlockPacket and OverlayMessagePacket classes with their STREAM_CODEC fields, probably need to exist or be checked in other files. Registration order likely sets the packet ids, so appending at the end should leave the existing ids where they are. The handlers on each side still need wiring elsewhere. A test should round-trip each new packet through its codec and confirm that the protocol builder accepts all three types without a duplicate-type error.